The request builders set the JSON content type through an unclear helper, `k5.t_2.h(builder, ...)`, that says nothing about what it does. Each call should read plainly as setting the request's content type to JSON, with no change to the requests sent.

In `postRequest`, and in the same way in the register, session, subscription, join, leave and message builders, the builder gets its method, an `EmptyContent` body, and a URL path. Then it calls `k5.t_2.h(builder, ContentType.Application.Json)` before the request body is assigned. The helper name doesn't say what it does. From its arguments it probably sets the Content-Type header on the builder. The clearest fix is Ktor's public `contentType` extension on the message builder, imported from `io.ktor.http`, called as `builder.contentType(ContentType.Application.Json)`. That states the intent without adding a helper of my own. I still need to check that the old helper didn't also do something beyond setting that header.

The call stays in the same place, before the body is set, so the order of steps doesn't change. The unclear helper appears in many request builders, so I'll replace it everywhere and then check whether `k5.t_2.h` has any callers left. A test should confirm that each request still goes out with `application/json` as its Content-Type and with the same body as before.